Several places in our utility class and in the device info class use bare numbers where Android provides named constants. SDK checks compare against 28 directly, and every SharedPreferences lookup passes 0 as the mode. A reader has to know that 28 means Android P and that 0 means private mode, and the two API checks mix "> 28" and ">= 28" in a way that is easy to misread. I want these replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: same thresholds, same preference files, same access mode.

Right now AppUtil branches on Build.VERSION.SDK_INT in two places. The notification intent builder uses "SDK_INT > 28" to decide whether pushType "1" opens MessageAlert or the web view. The ringer handling uses "SDK_INT >= 28", where its comment says OS 28 and above handles the bell in the application. Separately, SetSharedPreferences, GetSharedPreferences, removeSharedPreferences, removeAllSharedPreferences, the version-key cleanup and CheckAppFirstExecute all call getSharedPreferences with a literal 0. DeviceInfo.getDeviceUuid does the same on its "DeviceInfo" file.

The problem is readability, not behaviour. A literal 28 carries no meaning unless you already know the API table. A literal 0 for the mode makes you check the docs to confirm it is private and not some legacy world-readable flag. Build.VERSION_CODES.P is 28 and Context.MODE_PRIVATE is 0, so swapping in the names changes no compiled comparison and no file access.

I am keeping each comparison operator exactly as it is. It is tempting to make the two SDK checks consistent, since one is strict and one is inclusive. But "> P" means Android 10 and up for the MessageAlert path, and ">= P" includes Pie itself for the in-app sound/vibration. Unifying them would change which devices get which behaviour, and that is not what this task is about. If the difference is a mistake, it needs its own investigation. I am also leaving the preference file names alone: the package name, "IsFirst" and "DeviceInfo". Renaming any of them would orphan stored data such as the device UUID and the first-run flag.

There are no edge cases in the usual sense, because the constants are compile-time values identical to the literals. The one thing to be careful about is coverage. I want every occurrence of the bare mode argument in these files converted, so nobody later wonders why one call differs. I also want to check that Context is already imported wherever MODE_PRIVATE is used. DeviceInfo clearly holds a context field, and AppUtil already references Context.AUDIO_SERVICE, so both probably compile without new imports. That is still worth confirming. Other classes in the project may also pass 0 or compare against raw API levels. Those still need a look, but they can follow separately.

The Korean comment on the ringer branch ("OS 28 이상은 application 에서 벨 처리") still reads correctly next to the named constant, so I leave it. The English comments mentioning API 28 remain accurate too.

For testing, the point to pin down is that nothing moved. On an API 28 device, a pushType "1" notification should still open the web view. The ringer-mode sound or vibration should still play from the app on that same device. On API 29 and above, pushType "1" should open MessageAlert. On the preference side, a value written before the update should still be read back after it, because the file name and mode are unchanged. The first-run flag and the device UUID should persist across the upgrade as well.